The password-change emitter asks `TextTruncator`, a UI truncation helper, whether an error message is blank. That makes a formatting utility the judge of error fallback, and it may not treat whitespace the way the standard library does. Blank checks should follow plain Kotlin semantics, so whitespace-only server or exception messages reliably fall back to the localized "failed to change password" string.

When the server rejects a change, `PasswordChangeEmitter` takes the first entry of `response.getErrors()`. If there is none, it uses `response.getMessage()`, but only when `TextTruncator.isBlank` says it is not blank. On the error branch it wraps the exception message in a `DynamicString` when it is non-null and not blank, and otherwise uses `R.string.failed_to_change_password`. Both decisions depend on a helper from `app.ui.lambdas` whose job is probably truncation, so its idea of "blank" is the wrong thing to rely on. I'll switch both call sites to `kotlin.text.StringsKt.isBlank` and swap the import, rather than adjusting the helper, because the standard library's definition is what the existing comments describe: errors [] and message "  " fall back to the resource.

Edge cases: a null `fallback` goes straight to `isBlank`. That needs a check, since the stdlib function expects non-null and may throw. The exception branch already guards null first. Other callers of `TextTruncator.isBlank` probably need the same review. Tests should check that empty errors with a whitespace message, and a whitespace or null exception message, both produce the string resource, and that a real message passes through.